The keyboard view reads the styled attribute at index 7 into a field called spacingScale, but that attribute is the key text shadow radius. The misleading name hides what the value controls and invites misuse. The field should be named for what it holds, so that anyone drawing key labels can find and use the shadow radius.

In the constructor, KeyboardView reads keyboardViewAttr.getFloat(7, 0f) into spacingScale, next to hintPadding, unusedPadding, hintRightPadding and verticalCorrection, which are read from other indices. Index 7 of the keyboard view attribute set is probably the key text shadow radius, so the name spacingScale is wrong. I am renaming the final field to keyTextShadowRadius rather than adding a second field, because two names for one value would be worse than a single misnamed one. The read stays the same: getFloat at index 7 with a default of 0f.

Since the field is final and private, every other use inside the class has to be renamed to match, or the class will not compile. I still need to check whether any such uses exist. If spacingScale is currently applied somewhere as a spacing multiplier, that code was treating a shadow radius as a scale factor, and I should check that use rather than only renaming it. Behaviour should not change. A test could inflate the view with a known shadow radius and check that the field holds that value, with 0f when the attribute is absent.